The activity detail screen has several problems. After I copy or edit an activity and publish it, the detail page I return to still shows the old data. Sign-up can look open or closed at the wrong moment, because the deadline is compared without its time of day. The activity time range is not shown in the activity time format. Tapping a team goes straight to a member list instead of the team's level ranking. When there are no team results, the first team card still appears empty. I want these fixed so the page reflects what is actually true.

Right now the copy and edit buttons start the publish screen with a plain startActivity. So the detail screen never learns whether anything was published. The publish screen already calls setResult(RESULT_OK) when publishing succeeds. I'll launch both with startActivityForResult and request code 1. The detail screen can then reload on RESULT_OK. I still need to check that onActivityResult in this activity handles request code 1 and asks the presenter to reload. If it doesn't, I have to add that, or the switch gains nothing. A cancelled edit should not trigger a reload.

The sign-up cutoff is the real correctness bug. The check is new Date().after(DateUtils.parseDate(signEndTime)), and parseDate probably keeps only the date part. That puts the cutoff at midnight of the deadline day, not at the actual deadline time. I'll switch to DateUtils.parseDateTime. I need to confirm that it accepts the exact string the server sends for signEndTime. If parsing fails and returns null, after() will throw, so I want to know what parseDateTime does with a malformed value. The empty check through StringUtils.isNotEmpty stays in front of it.

For display, the time range currently goes through DateUtils.format with defaultFormat. I'll use DateUtils.formatDate with activityTimeFormat, which matches how the publish screen now formats with formatDate. The sign count passed to the live skip screen comes from numView's text. I'll parse it with FormatUtils.parseIntOrZero so a blank or odd value gives 0 rather than relying on JsonUtils.toInt. The team averages move from JsonUtils.formatDecimal to FormatUtils.formatDigits with one digit. The totalCount > 0 guard stays, so there is no division by zero.

startTeamRank currently opens HDTeamMemberRankActivity, which skips the team's internal levels. I'll open HDTeamLevelRankActivity instead. It likely walks the org structure from a parent node, so I also pass the org id as parentId. I'll keep orgStructId and the time extras in case it or a later screen reads them. I should check that the level rank screen reads parentId by that exact key.

The team summary hides containers 2 and 3 when the list is short. The branch for a missing or empty list hides only 2 and 3, which leaves container 1 visible with blank fields. I'll hide container 1 there as well. The one- and two-team branches already hide the later cards and don't need changes.

A test should cover the following:
- Sign-up still shows as open earlier on the deadline day, before the deadline time.
- Sign-up shows as closed just after the deadline.
- A successful edit or copy reloads the detail.
- Backing out of the publish screen does not reload.
- An empty team list hides all three cards.
- A team with zero count shows no average.
- Tapping a team opens the level ranking with parentId set to that team's org id.
- A blank sign count reaches the live screen as 0.